When someone likes or reacts to a status they did not write, the status author's per-status "to me" index is not updated. Only the general to-me box is. Such reactions should also show up in the per-status to-me view. Separately, inserting an attitude with no author currently fails instead of being stored plainly.

In the path that handles an attitude from someone other than the status author, the code calls updateToMeBox and then updateStatusAttitude. Nothing updates the to-me data keyed by status, so that view misses reactions from other users. I'll add a call to updateToMeByStatus, passing the attitude and isUpdateAction, right after updateToMeBox inside the same !isPostByStatusAuthor guard. That way self-reactions stay excluded, as they already are for the box. I'm probably relying on updateToMeByStatus already existing elsewhere with that signature; I need to confirm it exists and that it treats updates (old_id > 0) without double-counting.

insertOrUpdateAttitude dereferences attitude.author early on. A null attitude or a null author would throw before any of the relationship or to-me logic runs. I'll short-circuit those cases to insertAttitude(attitude, false, false), so they skip the counter and to-me updates. insertAttitude itself still needs to cope with a null attitude. Tests should check three things: a non-author reaction reaches the by-status to-me view, an author's own reaction does not, and a null author stores without error.